The response success code "000000" is written as a bare string literal in many places across the app: activities, adapters and the group admin lease screen. This makes the success check hard to find and easy to get wrong. We want every success check to refer to one shared definition, so the value lives in a single place.

In the group admin lease screen, the callback compares jsonObj.getString("code") against the literal "000000". On a match it builds the result Intent and returns the chosen bean. Otherwise it shows the server message. The same literal is repeated in article, event, project and group screens, some comparing a raw JSONObject and some a parsed BaseResponse bean's getCode(). Nothing ties these together. A typo or a future change of the success code would quietly break only some screens.

I'm replacing each literal with ConstDefine.NET_RESPONSE_SUCCESS, importing ConstDefine from the app package wherever it's used. The constant probably needs to be added to ConstDefine with the value "000000", and that is worth confirming. I'm keeping the existing comparison forms in each file. Where a file calls code.equals(...), a null code would still throw as it does today. This is a pure refactor, so a test only needs to confirm that "000000" still takes the success branch and any other code still shows the message.